The day-difference calculation in TodayListPresenter spells out the length of a day as a hand-written product of milliseconds. That magic number is easy to misread and has been written out separately in more than one place. It should use the platform's standard day-length value instead, with the result unchanged.

The day-difference helper takes the millisecond gap between two calendars, cal2 minus cal1, and divides it by the product 1000 * 3600 * 24. The comment above it says the result is truncated toward zero, so 36 hours gives 1 and -36 hours gives -1. The product is int arithmetic. It fits, but it is an unexplained literal, and the calendar helper that fills in a missing end time repeats the same expression. I'm replacing both with DateUtils.DAY_IN_MILLIS, which is a long and has the same value. That keeps the division a plain long division, so truncation toward zero and the sign of negative differences stay as they are. The Integer.parseInt round-trip at the end is left alone, including its NumberFormatException when the result is outside the int range.

Nothing about behavior should change. A test should pin the documented cases, 36 hours giving 1 and -36 hours giving -1, plus exact multiples of a day. The end-time default should also still produce an end exactly one day after the start.